This pane layout's composable body casts its composer argument to our own `UiComposer` type. The object the compose runtime actually hands in is probably a different class, so the cast can fail and the pane's content never renders. It should accept the runtime's real composer type, matching the other composable lambdas.

`PaneLayoutContent.invoke` takes the composer as a plain `Object` and its first statement casts it to `runtime.UiComposer`. After that it reads `$changed` and checks whether the low two bits equal 2 to decide on skipping. The same pattern appears in many lambdas, which cast to `UiComposer` from several different packages: `runtime`, `compose`, `composition` and `app.runtime`. If the runtime's composer is not one of those classes, every invocation probably throws before any of this logic runs. I'll switch the import and the cast to `g2.k0_2`, the type the other lambdas are moving to. That name is unclear, but it is the common composer type. Wrapping or adapting the object would add indirection without fixing the underlying type mismatch.

The composer is then passed on to downstream composable calls, so those calls need a look to confirm they accept `k0_2`. The other lambdas need the same change, and no stale `UiComposer` import should be left behind. A test should invoke `PaneLayoutContent` with a real composer and a changed value whose low two bits are not 2, and check that the body runs without a `ClassCastException`. A second case with the low two bits equal to 2 should pin down that the skip check still behaves as before.